In CertCrypto, the private helper that loads the keystore entry is named loadCert2, which is unclear, while its own log message already says "loadCert()". The "2" suffix hints at a second variant that does not exist, which misleads readers. Rename it to a clear name that matches its log output and comments, with no change in behaviour.

The helper loadCert2 gets a KeyStore instance for KEY_STORE_TYPE and loads it with null parameters before any alias query. It returns a Boolean, and certVerify uses that result to decide whether generateKeyPair must run, for example with marshmallowKeyGen on SDK M and above. The method logs "loadCert()", and the comment in generateKeyPair talks about later loadCert2 calls. So the name, the log text and the comment do not agree. The suffix gives no information and probably just clutters the file.

I am renaming it to loadCert so it matches the log string. The rename also touches the call in certVerify and the comment in generateKeyPair. Because the method is private, no code outside this class can call it by name. I still want to search the project for the old name in reflection, proguard rules or tests before I finish. The body stays the same. Any existing tests of certVerify should keep passing, covering both the path where the keystore entry exists and the path where keys get generated.